In the recharge report screen, the two response handlers first read the body into a temporary string and then copy the status into a boxed Boolean before using either. Both handlers should parse the body straight into a JSON object and test its status directly. Behaviour must stay the same; the point is simpler, easier-to-read callbacks.

Both success callbacks in Recharge_ReportActivity do the same three steps. They read response.body().string() into a local responseString, build a JSONObject from it, and store jsonObject.getBoolean("status") in a boxed Boolean before the if checks it. Each also carries a comment saying the body can be read only once. That is true, but the temporary string adds nothing, because neither callback uses responseString again after parsing. The boxed status is also only read once, by the following if. I can pass response.body().string() straight into the JSONObject constructor and call getBoolean("status") inside the condition. The stale comment goes away with the temporaries.

The body is still read exactly once per response. A false status still shows the server's "message" in a Toast, and the true branches stay as they are. A missing status, or one that is neither a boolean nor the string "true" or "false", still throws JSONException inside the existing try, just as before. Nothing outside this file depends on these locals. Because behaviour is unchanged, a test only needs to confirm that a false status still shows the message and a true status still follows the existing success path.